In BillingBaseActivity, showInfoDialog spells out the fully qualified support-library AlertDialog class name twice when it builds its dialog. That makes the method noisy and out of step with the rest of the class. The dialog should look and behave exactly as it does now, with the same style, message and listeners.

Right now showInfoDialog creates an android.support.v7.app.AlertDialog.Builder with the AlertDialogBilling style. It sets the message, a positive button using InfoDialogOkListener and a cancel listener using InfoDialogCancelListener. It names the class by its full path both in the variable type and in the constructor call, so the declaration runs over two lines. Nothing is broken. This is a readability fix: importing the support AlertDialog at the top of the file lets the builder fit on one line.

I'm importing the support version rather than android.app.AlertDialog because the behaviour has to stay the same, and the themed builder needs to keep resolving to the same class. If the file ever needs the framework AlertDialog too, the import would clash. I should probably grep the rest of the file for any other fully qualified uses, or for a bare AlertDialog reference that currently means something else. There's no runtime change, so a compile, plus opening the dialog once to check it still uses the billing style, is enough.